When a broker's configuration turns the privacy policy on, the shipped launcher, which starts its modules straight away, should still show the consent dialog. Once the user agrees, the app should carry on to the first screen exactly once, not repeat the startup the launcher already did. This path needs a test of its own.

When the broker config enables the privacy policy, tdxFrameworkInterface builds a tdxPrivacyPolicyController and always calls checkPrivacyFlag(true, false). The true is hard-coded whatever the launcher is. A launcher that waits for consent reports GetUsePrivacyPolicyFlag() as true and needs agreement to bring its modules up. The shipped launcher has already started them, so a constant true probably makes agreeing go through startup a second time. I'll pass GetUsePrivacyPolicyFlag() as that first argument, so only the launcher that waits for consent continues on agreement. This matches the neighbouring else-if branch, which already keys its behaviour on the same flag. That seems better than adding a separate check inside the controller.

To test the shipped launcher, I need the consent steps reusable. Those steps are: find the dialog, wait for the local policy page to load, tap agree, then check that consent is recorded and the dialog is closed. I'll move them out of the existing test into a static Agree() in PrivacyPolicyTest. The existing test keeps its own checks that tdxJyUtilModule exists and the view ID is 790757376 after calling Agree. A new test sets the broker's PrivacyPolicy to 1, calls Start() and then Agree(), and asserts the same end state: the module is present and the first screen is reached.